Creating a post with photos attached doesn't go through. When the text is clean and attachments exist, the chain carries the wrong result type to the upload step. Posts with attached photos should upload and keep their photos, just as text-only posts already do.

In ProfanityCheckFunction, after the word check passes and attachments is non-empty, I call service.checkProfanity(CheckProfanityRequest(content, true)) and hand its raw response down the chain. The no-attachment branch emits a CheckPhotoProfanityWordError(false, ""). That means the upload step probably expects that type. With attachments, it gets a plain check response instead, so the photo path breaks. The same mismatch appears in both places where this branching occurs.

The smallest fix is to map the second response into CheckPhotoProfanityWordError, carrying over isProfanity and censoredContent. Then both branches emit the same type. I could change the downstream reader to accept both types instead, but making the producer consistent keeps one contract. The fragment and the click handler need updates so that a photo coming back from the picker actually shows up, including when selectedPhotos is still null. The test should pick one photo, check that listTwo shows one row, submit, and assert that the stored post has exactly one photo.